Some of our sources still use try-with-resources when reading and writing properties files, and this stops the project from building with a toolchain or language level that rejects that syntax. These spots need rewriting so they compile there, while properties loading and saving behave as before.

In DriveTable, the load path opens a FileInputStream in a try-with-resources block and calls p.load, wrapping any IOException in a KeyManagerException. The save path writes p.store through a FileOutputStream to a ".new" temp file, then moves it over the real file with Files.move and REPLACE_EXISTING. SecureAndSmudgePWs.smudgeFile uses the same pattern for both reading and writing. I'll open each stream before a try block and close it in a finally block. That is the plain equivalent, and it keeps each method's exception handling and the temp-file-then-move order as they are. Other files probably use the same syntax, so I still need to search the project for them.

There is one real difference. If both the body and close() throw, the close exception now replaces the body's exception instead of being attached to it as suppressed. For these small file operations I accept that. If the constructor throws, nothing was opened, so nothing needs closing. A test should check that a store-then-load round trip still works and that an existing target file is replaced. That replacement depends on the temp stream being closed before the move, which matters on platforms that lock open files.